When a tracking number that is already in the search history is looked up again, its history entry should be refreshed so it stays at the top, and the caller should be told whether the refresh actually hit a stored entry. Failed or unparseable lookups should leave the history untouched.

The history test currently fills the table, inserts EA000000005CN again, and checks that the query returns 30 rows with that number first and EA000000030CN second. That covers inserting but not refreshing an entry that already exists. Callers that refresh an entry after a repeat lookup probably cannot tell whether anything was changed. I want `updateDB` to report success as a boolean, so a caller can fall back to inserting when no matching row exists instead of guessing.

The test should call `updateDB` on EA000000005CN, which is already the newest row, and assert that it returns true. It should then query again and check that the order is unchanged: EA000000005CN first and EA000000030CN second. Updating the top entry must not duplicate it or shuffle the list. Other parts of the app still need a look. Scan and main-screen handling should add no history row for a reply that cannot be parsed, and a reply with a single event should still be listed.